Repeated or overlapping splash cargo fetches can leave an earlier cargo source attached to `cargoResult` with no way to detach it. A stale result could then still update the screen. After each fetch, exactly one source should feed `cargoResult`.

Today `fetch` calls `removeSource` on `cargoResultLiveData` first. It then suspends in `withContext(dispatchers.io)`, where it also writes the field, and only afterwards calls `addSource`. If a second fetch overlaps during that suspension, it removes the same old reference, attaches its own new source, and the first call then overwrites the field. The source the second call attached is no longer referenced anywhere, so it can never be removed and keeps pushing into `cargoResult`. Writing the field from the io thread is also questionable.

My plan is to have the io block only return the `LiveData` from `activeCargoUseCase()`. Back on the caller's context, I do remove, reassign and add with no suspension point between them. Whichever call finishes last ends up attached, and nothing is orphaned. The same remove-before-suspend pattern appears in other loaders and view models, so they need the same reordering. A test should run two overlapping fetches and check that an emission on the replaced source no longer reaches `cargoResult`.